The live-room fragment's binding implementation no longer matches its base binding class. It still uses the old names for the root view, the included top-bar binding and the view-model field, so the module does not build, and the include's bindings cannot be wired in. The implementation should use whatever names its base class now declares, and behave exactly as before. The include must still be registered as a child, refreshed with the parent, checked for pending work, executed with the parent and given the same lifecycle owner.

Right now the implementation clears the tag on `this.live` and registers `top` with `setContainedBinding`. `invalidateAll` calls `top.invalidateAll()`, `hasPendingBindings` asks `top.hasPendingBindings()`, `setLifecycleOwner` forwards to `top`, and `executeBindings` finishes with `executeBindingsOn(top)`. `setViewModel` writes `mViewModel`. The base class probably now names these `fragmentRoot`, `ilt` and `viewModel`, likely because the layout ids changed. Every reference here therefore points at a field that no longer exists.

I could rename the base class's fields back to the old names. But fragments and other callers probably already use the new ones, so I'll follow the base class instead. Each implementation has to match its own base class, not one shared pattern. The push-room binding moves to `ilt` in the same way. The live-stream activity binding goes the other way, from `viewModel` to `mViewModel`. So I check each base class rather than assume a convention.

This is a pure rename. The dirty-flag logic is unchanged: `invalidateAll` still sets `mDirtyFlags` to 0x4L, and `executeBindings` still clears the flags before running the include. `setViewModel` still only stores the reference, with no dirty bit and no rebind. Every use of the include has to move together. If I miss one, a compile error is the lucky case; an include that is never invalidated or executed would fail quietly. The comment that still says "top" should probably be updated too.

A test should inflate this binding and check four things: the include is registered as a contained binding, `hasPendingBindings` is true when only the include is dirty, setting a lifecycle owner reaches the include, and executing pending bindings also runs the include.